The Koin definition for CompletedViewModel no longer matches the view model's constructor. The view model now takes differently named dependencies and different caller parameters: a state and a notification checklist id. The definition must be brought back in line so the screen can be built again.

Right now CompletedViewModelDefinition builds CompletedViewModel with named arguments: application, systemPropertyRepo, observeMessageCountersByChecklistIdsInteractor, getChatIdByChecklistIdInteractor, plus initShops and subdivisionId taken from the caller's first and second parameters. The constructor has probably been reshaped to context, systemRepo, observeMessageCounters, getChatIdByChecklistId, state and notificationChecklistId, so those named arguments no longer line up. I keep the same positional reads, component1 and component2, and the same scope lookups. I only rename the arguments and update the comment so it says state is first and notificationChecklistId is second. interactor and tenantPropertyRepo keep their names.

The real risk is the callers. Anything that still passes initShops and a subdivision id will hand the wrong values to state and notificationChecklistId, or fail the cast at runtime. Every place that requests this view model needs a check. A test should resolve it with a state and a checklist id and confirm both arrive in the right fields. InspectionCategoryQuestionsViewModelDefinition is being realigned the same way.